The template screen's "Create" button should open a making screen. That screen shows the template's image slots as tiles. Tapping a tile lets the user pick their own image, and then they can export the video. The slot tiles in the image-list adapter need to load their images through Glide's public API so that this flow works and can be exercised end to end.

Right now the adapter loads each tile through an unclear import, e.c.a.b, using calls like b.b(context).a(path).a(imageView). It is hard to tell what library that refers to. It won't sit cleanly beside the new VideoMakingActivity, which is probably using the regular Glide dependency elsewhere. The calls map one-to-one onto Glide.with(context).load(path).into(view), so I'll switch the import and both branches to those calls. The logic stays the same: a slot with no selectedPath shows imagePath with ivPlus visible, and a filled slot shows selectedPath with ivPlus gone. Both branches have to keep setting ivPlus, because recycled holders keep the previous row's visibility.

The selected path is now a content URI string coming from onActivityResult. Glide's load(String) should handle that. A test should confirm that picking an image fills only the tapped slot, hides its plus icon, and leaves the other tiles showing their default image with ivPlus visible.